The home feed's resume token is saved and cleared through settings methods with inconsistent, vague names: one place calls it the "last token", another the "last feed token". It should be one clearly named home-feed token so every reader and writer agrees on which value they touch. The top-news params type should be referenced by its own name. Feed behaviour must not change.

Today the mapper persists the token when the owner has no startToken or the page is 1, and the response meta carries a non-null "lastToken". It copies that value into owner.startToken and saves it through setLastToken. The retry handler clears it through the same setter with null. The reset mapper writes "" through setLastFeedToken. That suggests two names for what is probably one stored value. I will route all three through a single home-feed-named setter. I will keep the values each caller passes exactly as they are, including null on retry and "" on reset. An empty token and a missing token may be read differently, so I should not merge them. I also need to check the settings class and any getters, so that no reader is left using an old name.

The fetchArticlesByIds call builds its params as TopNewsFeedProvider.TopNewsParams. I will refer to it simply as TopNewsParams. That needs an import, or the type moved out of the provider, and I still need to confirm which one applies. Everything else here stays as it is: the article merging, the cache path and FeedSectionMapper. A test should check three things. A page-1 response with a lastToken stores that exact string. A later page does not overwrite a stored token. The retry and reset paths leave null and "" respectively.